When the app runs out of memory and the tile bitmaps are cleared, zooming back to the previous scale does not always rebuild the tile sheet. The board can then be left with no tile images. After recovering from low memory, tiles should always be drawn again at the current size.

When processOutOfMemory runs with isClearBitmap set, it frees memory, calls System.gc(), and then calls zoomMinus(m_prevScaleFactor), relying on the zoom step to rebuild the bitmaps at the smaller scale. After that it disables m_btZoomPlus. zoomMinus probably rebuilds the sheet only when the scale actually changes the tile size. If the zoom-back is refused, or it leaves the tile size as it was, nothing recreates the images and m_bitmap stays null. The view then has nothing to draw.

My fix is to check m_bitmap right after zoomMinus. If it is still null, I decode R.drawable.seta and pass it to recreate_tile_images so the sheet is rebuilt at the current size. I prefer this to changing zoomMinus, because zoomMinus may be called elsewhere where skipping a rebuild is correct. If the decode itself fails for lack of memory, that likely re-enters this handler, which still needs a look. A test should force the zoom-back to be a no-op and then check that m_bitmap is non-null afterwards.